Analytics calls across the app pass bare integers to the RxBus analytics subjects. Examples are 23 for a free-agent pick, 17 for captain, 18 for vice-captain, 19 for emergency, 5 for removing a player, and 1000 for the player pool screen. Nobody reading DraftTeamViewModel or the other view models and fragments can tell which event a number means without looking it up elsewhere. A typo would send the wrong event without any error. I want every publish site to refer to named analytics event and screen identifiers that live in one place. The values sent must not change, so reporting keeps working.

In DraftTeamViewModel, the free-agent handler publishes Pair(23, item.player) on RxBus.SUBJECT_ANALYTICS_EVENT. The captain, vice-captain and emergency flows publish 17, 18 and 19, and only after teamRepository.updateLineup returns Resource.Status.SUCCESS. Player removal publishes 5 with the player's full name. The same numbers appear again in TeamViewModel, DraftPlayersViewModel and LiveDraftPreDraftViewModel, and elsewhere: 4 for add player, 15 for viewing a player, 12 and 13 for joining and creating a league, and 1000 for a screen. The cause is simply that nothing names these codes. Each call site repeats a number that presumably a consumer in the analytics layer switches on.

The consumer probably sits with the analytics code under the utils.analytics package. I plan to put named constants on TrackingHelper there, for example EVENT_PLAYER_CAPTAIN, EVENT_REMOVE_PLAYER and SCREEN_PLAYER_POOL, and import TrackingHelper at every publish site. I considered an enum or a sealed class. That would change the payload type on the bus, and every subscriber would have to change with it. Constants with the same integer values keep the Pair<Int, Any> shape and the screen Int that subscribers already expect. The change then does nothing except rename. The consumer side should switch on the same constants too, so the two ends cannot drift apart. I still need to check how it currently matches the codes.

The important edge cases are about behaviour I must not disturb. Captain, vice-captain, removal and emergency events in the draft view model must still fire only on SUCCESS. The emergency event must stay suppressed when the position is PlayerPosition.NONE, which is the call made for an existing emergency. The free-agent event must still publish only when league.value is non-null, after postEvent. In TeamViewModel the captain, vice-captain and emergency events stay inside the p.player?.let blocks. The removal payload keeps its empty-string fallback. Each constant must keep its exact old value: 23 for the RFA trade, 17, 18, 19, 5, 4, 15, 12 and 13 for the events, and 1000 for the player pool screen. Otherwise dashboards would split. I should also search for other literal publishes to the analytics subjects in the rest of the project.

A test should assert each TrackingHelper constant against its previous literal, so that a value can never be renumbered by accident. It is also worth a view model test on DraftTeamViewModel. It would subscribe to SUBJECT_ANALYTICS_EVENT, confirm that the captain path emits EVENT_PLAYER_CAPTAIN with the player on success, and confirm that a NONE emergency update emits nothing.